Several mouse interactions in the game screen do nothing. Clicking a spot on the minimap does not walk the player there. Old-style scrollable layers draw a scrollbar, but its arrows, thumb and the mouse wheel do not move the content. Dragging an inventory item measures its offset from a press position that is never recorded where the drawing code looks, so items do not move or swap properly. Newer drag-and-drop widgets also do not stay inside their drag area. All of these should work the way players expect from the standard client.

Today the draw pass only renders. The minimap block rotates and scales the map back image through drawRotated, masked by GameState.mapBackRowStarts and FrameSprites.mapBackRowWidths, but nothing reads a press on it. The layer code clamps the scroll position of non-if3 layers, but nothing changes that position from the scrollbar. For item drags, the offset is worked out as the pointer minus client.selectOffsetX/Y. Registry, however, stores the press in dragStartX/Y. The dead-zone check also tests client.dragThreshold, and whether anything ever advances that field still needs a look. Because the drawing side and the starting side disagree about where the press is, the dragged item has no reliable origin.

For the drag, I want one set of state. Registry will store the press in selectOffsetX/Y, the fields PlayerX already reads, and dragThreshold and dragStartX/Y go away. The cycle count becomes client.dragCycles, which the new per-cycle drag step in client increments while the button is held. The 5-pixel dead zone and the rule that the item stays still under 5 cycles are kept, and I will correct the comment to say cycles. if3 drags also need the screen position of their drag parent. That position is only known during the draw pass, so when the entity being drawn is client.viewTarget I will record drawX/drawY into viewMinX/viewMinY for the drag step to use. I could recompute the absolute position by walking the parents, but that would duplicate the scroll and offset arithmetic the draw pass has already done.

For the minimap, I will invert the draw. Take the press relative to the panel origin at drawX + 25, drawY + 5. Reject it unless pressY is in 0..150 and pressX falls inside that row's span; the row check has to come after the pressY bound so the arrays are never indexed out of range. Then take the offset from the map centre (73, 75), rotate it back by compassAngle using the cosine and sine tables shifted by 16, and scale it by the same zoom factor the draw uses, shifted by 8. Add the x part to panelX - 48, subtract the y part from 463 - panelY, and divide by 4 pixels per tile. Tiles outside 0..103 are ignored. If findPath accepts the move (move type 1), I append 14 bytes as seven shorts: the press offset u and v, the camera yaw, the minimap angle and zoom, and the player's tile. When findPath refuses, nothing extra is written. I clear clickFlag once the press lands inside the shape, so the normal click handling does not also act on it. That holds even if no path is found.

For the scrollbar, I call GameUiHelper.dragScrollbar only for non-if3 layers whose scrollHeight exceeds their height, and only while no menu is open. I pass it the right edge (drawX plus width), the top, the visible and content heights, and the pointer position. The call goes before the existing clamp, so whatever the scrollbar does is still held in range. Wheel input reaches it through client.scrollDelta, which pollMouse will fill from the wheel listener. That listener is now kept in a field instead of being discarded.

Other places have to follow. Registry stores the press in selectOffsetX/Y. The client loses the removed fields and gains the mouse-wheel field and the drag step that runs before Registry.processPendingAction. Anything else that still reads dragStartX/Y or dragThreshold probably needs updating too.

A test should check these behaviours. A minimap press at the centre, with angle 0 and zoom 0, should resolve to roughly the player's own tile. A press at a rotated angle should map back to the same tile that the drawing places there. A press outside the mask should leave clickFlag alone. A press whose tile is off-map should write nothing extra. The scrollbar should not react while a menu is open. A dragged item should stay put for its first 5 cycles and within 5 pixels, and should then follow the pointer from the recorded press position.